Error toasts in TopicSearchActivity and other screens pass bare numbers like 3 or 6 as the toast style to ToastUtil.showRaw and TastyToast.makeText. Readers cannot tell which style is meant. The calls should use the library's named type and duration constants so the intent is readable and the visible behaviour stays the same.

In TopicSearchActivity, both failure branches handle a response whose code is not the success value. Each calls ToastUtil.showRaw(response.getMsg(), 3). The 3 is a TastyToast type code, and in this library 3 probably maps to the error style, but nothing at the call site says so. The same pattern appears in many activities, fragments and adapters. UserListAdapter also passes 6 for what is probably the confusing style, and it passes raw 0 and 3 to TastyToast.makeText for duration and type.

I will replace the literals with TastyToast.ERROR, TastyToast.CONFUSING and TastyToast.LENGTH_SHORT. Each file that does not already import com.sdsmdg.tastytoast.TastyToast needs that import. I am not adding a wrapper such as a showError helper in ToastUtil for now, because the named library constants are enough to make the intent clear. Behaviour should not change, so each constant must equal the literal it replaces. A compile check plus a look at one error toast is enough to confirm the mapping.